The Kerberos setup panel reports status, warning and error messages by passing bare numbers such as 5, 6 and 7 as the event type. A reader cannot tell which kind of message each call sends without looking up what the numbers mean elsewhere, and a wrong number would go unnoticed. The SSL setup and embedded solutions panels have the same problem. The panel should name each event type it sends while every message stays in the category it uses today. Users should see no change.

Every message this panel shows goes through `eventOccurred(this, text, code)`, and the code is always a literal. Reading the branches, 7 goes with outcomes like NoCertificatesFound when the list is empty, SuccessfullyImported, DeletedSuccessfully, ResetingX and FinishedResetingX. Those are plain status lines. 5 goes with FailedToImport, BlankKerberosFileNotImported, ErrorInViewing, FailedToDelete and ErrorResetingX, so it means an error. 6 goes with WarningInImporting, WarningInDeleting and NoCertificatesFound when a view comes back with a state other than SUCCESS or ERROR. So 6 means a warning. The meaning is clear once you line the cases up, but nothing in the calls says so.

The numbers are part of the event contract that `MVEventListener` stands for. The plan is to refer to that interface's named constants, `EVENT_STATUSMESSAGE`, `EVENT_ERRORMESSAGE` and `EVENT_WARNINGMESSAGE`, instead of repeating the literals. Before switching, I need to check that these constants exist there and that their values are exactly 7, 5 and 6. If any differs, this stops being a rename and quietly changes how messages are shown. If they are `static final int` compile-time constants, the compiled calls come out the same as today.

I could add private constants inside `KerberosSetup`, but `SSLSetup`, `SolutionsManagementSettings`, `GetHostIDSettings` and probably more panels use the same codes. Per-class copies would just spread the duplication around. I could also turn the codes into an enum, but that would change the type `eventOccurred` takes and reach every listener and caller. That is far more churn than making the existing ints readable. Using the interface's constants keeps one definition and leaves signatures alone.

Each call needs care, because the same label does not always use the same code. NoCertificatesFound is sent as a status (7) when the certificate list is empty. In the view path, when the state is neither SUCCESS nor ERROR, the same label is sent as a warning (6). I have to keep that difference exactly as it is and not "tidy" it into one category. The same goes for both error paths of the import, the `MethodException` catch and the `IOException` catch: both send FailedToImport as an error and should keep doing so. The per-printer reset status in the loop and the `methodFailed`/`methodSucceeded` callbacks also keep their current categories. The only new dependency is an import of `com.dranotia.clientui.MVEventListener`. The class already implements `EventListener` and `MethodListener`, which stays as it is.

The same replacement applies in the other panels. In `SolutionsManagementSettings`, 11 and 12 become `EVENT_BUSY` and `EVENT_NOTBUSY`. In `GetHostIDSettings`, the 3 and 2 used in `changedUpdate` become `EVENT_CLEAN` and `EVENT_DIRTY`. Those values also need checking against the interface. Once the conversion is done, I should search the package for remaining `eventOccurred` calls with a numeric last argument so none are left out.

A test should pin down the constant values themselves: status is 7, error is 5, warning is 6, and likewise for the busy, not-busy, clean and dirty codes. That way a later edit to the interface cannot silently move every message into another category. Beyond that, I want a test that drives the import and delete result handling with ERROR, WARNING and success states through a recording listener. It should check that each state produces the expected label with the expected event type, including both NoCertificatesFound cases.